Reversal attempts in the main screen's ViewModel count toward a limit that is never reset. After three attempts, every later reversal only pauses, even if one of the attempts succeeded. A successful reversal should restore the normal attempt budget so future reversals behave normally.

Right now startReversal increments reversalCount on every call, including the retry on the second host. Per its doc comment, the counter is never reset, so once three attempts have happened, every later call for the rest of this ViewModel's life only pauses. That is fine while a reversal keeps failing. But when a reversal succeeds, a later unrelated transaction that needs reversing inherits the exhausted count and gets stuck pausing. The fix is to reset reversalCount to zero in the success branch, after setIsNeedReversal(false) and updatePayDetail, and before posting ON_SUCCESS.

I am not resetting it at the start of each call, because that would defeat the limit on repeated failures. The doc comment needs to say that only a success resets the counter. A test should show that, after a success, the count is zero and three fresh attempts are allowed. It should also show that three consecutive failures still lead to pausing.